The dialog content composable types its modifier, and the modifiers it builds from it, as the project-local `ComposeModifier`. Surrounding code and callers use the standard Compose `Modifier`. It also imports `Unit` from a local `lang` package rather than Kotlin's own `Unit`. This forces mismatched types at the boundary with shared layout code and keeps the codebase split across two modifier vocabularies. I want this class to accept and work with the standard Compose modifier and Kotlin's Unit, so it fits in with the rest of the UI code that is being moved the same way.

Today `SeslDialogContent` stores a `ComposeModifier` field, takes one in its constructor, and threads that type through its body. The body applies `AlphaModifiers.alpha(1.0F, ...)` to it and chains a semantics modifier with `then`. It then materializes the result through `androidx.compose.ui.b_2.c` before setting up the node. The code around it, including the box measure policy, `currentLocalMap`, the reusable node factory and `launchedEffect` keyed on the view and blur config, does not depend on which modifier type name is used. The problem is purely one of naming and typing: other composables such as `MenuItemContent`, `SurfaceContent` and `NotificationSelectionHeader` are switching to `androidx.compose.ui.Modifier` at the same time. If this class stays on `ComposeModifier`, callers constructing it would be passing the wrong type.

I'll swap the import to `androidx.compose.ui.Modifier` and retype the field, the constructor parameter, and the three locals: `filled`, `boxModifier` and `materialized`. I'm keeping `EmptyModifier` and the other `modifier` package imports as they are, since only the base type is being unified here. `kotlin.Unit` replaces `lang.Unit` in the same spirit. I'm not wrapping or adapting between the two modifier types. An adapter layer would preserve the split this work is meant to remove, and the call sites are being updated in lockstep anyway.

What needs checking is that `AlphaModifiers.alpha`, `SemanticsModifiers.semantics`, `then`, and `b_2.c` all accept and return the standard `Modifier`. Otherwise this won't compile. I also need to confirm that every place constructing `SeslDialogContent` now passes a `Modifier`. `EmptyModifier.INSTANCE` must still be assignable where a `Modifier` is expected. Behaviour should not change, so a test only needs to show the dialog content still renders with the caller's modifier applied and semantics attached.